The feed adapter's names make the binding code harder to read than it needs to be. The bind method calls the item position `i`. The ad holder keeps its ad loader builder in a field named `adView`, but it is not a view at all. Anyone reading the ad slot code has to stop and work out what the field really holds. I want the names to say what they hold and to match the sibling adapters being tidied the same way. Nothing the user sees, including feed items, clicks and ad loading, should change.

Today `onBindViewHolder` in the feed adapter takes its position as `i`. It uses it for `getItemViewType`, for the bound check against `items.size()`, for every `items.get(...)` lookup of url, caption, selected and size, and for the `FeedOpenListener` created on each bind. In the ad case, `AdHolder.adView` is typed `AdLoader.Builder`. It is assigned the builder after `forNativeAd` is set up, and a few lines later it is built into the `AdLoader` that sends the request. The name `adView` suggests a view, which sends readers looking for layout code that isn't there.

There is no bug behind this. The need is purely readability and consistency. The sibling adapters (the media grid, favourite user and media adapters) are getting the same treatment in this pass. Their bind parameters become `position`, and the media adapter's comments already speak of "the holder's adLoader". Matching that wording means one name for one concept across the adapters.

For the field I'm going with `adLoader`, not something like `adLoaderBuilder`, because it lines up with the sibling comment. The local builder variable in the bind method is already called `adLoaderBuilder`, so reusing that name on the holder would add nothing. A local `AdLoader adLoader` is also built from the field. Because the field is always reached as `adHolder.adLoader`, the two don't clash, though a reader should note that the field is still the builder. I'm not changing the field's type or storing the built loader instead. That would alter what the holder keeps between binds, and this pass is meant to change no behaviour. The existing bound check, null handling of `size`, and the per-bind listener all stay exactly as they are. I'm only replacing the identifier.

Other code may reach into `AdHolder` by the old field name. `AdUnifiedBinder` receives the holder, and there may be other callers in the project. Each of those still needs a look and an update in the same change, or the build breaks. Renaming a method parameter only affects the method body, so `position` needs nothing outside it. The constructor and the rest of the class don't seem to use `i` or `adView` beyond these spots, but I'll let the compiler confirm that.

Since nothing should change in behaviour, a test should pin that down. Binding a data row at a given position should still pick the item at that same index for url, caption and selected state. The click listener should carry that same position. The play icon should still be hidden only when size is a single space. Binding an ad row should still build and fire one load request per bind. A clean compile of the whole project is the main guard against a missed reference to the old field name.